After a hot-seat time attack ends and the player goes back to the game mode menu, then starts a plain run from the track selection, the new race still seems to carry the previous race's recorded runs. A run chosen from the track selection should start alone, with a single rider, and nothing from the last race left over.

RaceScene.reset() currently makes a new FontCache, sets raceState to 0 and clears elapsedTime. It does not touch the recorded finishers, so whatever getFirstFinisher() and the next-finisher slot hold after a hot-seat race probably survives into the next race. The next race then picks it up as an extra rider. The fix belongs in reset(), which already runs before the next race is chosen. It should call clearNextFinisher() and clearFirstFinisher() alongside the existing resets, and its comment should say that the recorded run is forgotten too. Clearing in reset() is better than patching each menu path, because every route into a new race goes through it.

For the test, I extend the existing hot-seat test in TimeAttackHotSeatTest. openTrackSelection needs to return the screen from Phone.expect so I can cast it to TrackSelectScreen and read selectedTrack. After the hot-seat race I open track selection with mode 2 and press UP. I wait until selectedTrack equals 1, start with SOFT_LEFT and expect StartCountdownScreen. Then I assert that race.riderCount is 1. I go home before trackList.resetAll() so later tests start clean.